Notifications read back from the local database come back without the user barcode, even though each stored message carries one. Screens that show which patient a message belongs to lose that link. Notifications loaded from storage should keep the barcode they were saved with.

When DBHelper turns a cursor row into a NotificationApp, it reads columns 10 through 12, skips column 13, and then reads from column 14 onward. So userBarcode stays unset on every item that comes back from ReadNotifications, even when the row holds a value. The cause looks like a simple omission in the mapping, not a schema problem. The fix that fits the existing code is to read column 13 with getString in the same way objectId is read, and to assign it to item.userBarcode. I probably need to check that column 13 really is the barcode column in the table definition.

For the test, I extend startSyncsMessagesOnceAndTheBadgeFollows. It registers the signed-in patient in clinic 1 with barcode "100001" through AddPatientInClinic, runs the sync, and then checks that every notification returned by ReadNotifications(1) has userBarcode equal to "100001". Whether synced messages actually get stamped with that barcode when they are saved needs a look, because the assertion depends on it.